On the plan screen, the "last training" section only lets a user open one completed training, by tapping its row. Its title does nothing, so there is no way from this screen to see the full list of trainings done. Tapping the section title should open the history screen with the whole list and its totals, such as trainings and minutes. Separately, a user who told the profiling chat they train in a gym should see the gym program on their plan, and tapping that training should open the gym workout rather than the home one.

PlanPresenter already opens HistoryActivity when a completed training row is tapped. onCompletedTrainingClick fetches the short user's name through userGetUseCase, falls back to an empty string on error, moves to the main thread and calls router.open with HistoryActivityInitialParams(null, the completed-training params). PlanView wires the calendar and the next-training text to onCalendarClick, but nothing listens on planLastTrainingTitleView. The missing piece is a click handler on that title and a presenter entry point that opens history in list mode.

I don't want to copy the name lookup into a second method. I'll pull it into a private openHistory that takes a function from the name to HistoryActivityInitialParams. onCompletedTrainingClick then passes the single-training params, and a new public onHistoryClick passes HistoryActivityInitialParams(HistoryInitialParams(name), null). The first slot appears to carry the list view and the second the single-training view. The error fallback and unsubscribeOnDestroy stay exactly as they are for both paths. Building the params inside the lambda matters, because both variants need the resolved name.

In PlanScreenTest, the existing test ends by waiting for a HistoryActivity intent after tapping a history row, and that intent is still queued. I have to drain it with nextStartedActivity before tapping the title. Otherwise the next wait would match the stale intent. After the tap, I start the next activity through Ui.startNext and wait for "Trainings", "Minutes" and "Wake up". That shows it really is the full list with its totals, not the single-training view.

I'm also adding the gym case here. The test needs the signed-in UserState, not just its token, so I'll keep `user` and derive `token` from it. Then I can set the profiling "place" answer to gym through ChatFeature, open the screen, and wait for "Machines: upper body" and "Gym start". Tapping the last child of planRecyclerView should start GymTrainingActivity. I'm assuming the gym training is rendered as the last row. The use-case side of the gym plan is probably pinned down in PlanTest.